The friends screen still overrides the game-facing alias methods on the screen base class: onGuiClosed, updateScreen, mouseMoved (which is really init) and handleScroll (which is really drawScreen). Those aliases are confusing, since mouseMoved taking a width and height and handleScroll doing the drawing read as mouse and scroll handlers. We want the aliases gone from the base class and every screen, including this one, to override the real lifecycle methods directly, so that closing, ticking, resizing and drawing behave exactly as before.

Today FriendsScreen hooks the lifecycle through the base class aliases. Its updateScreen forwards the tick to currentScreen before updateWidgets runs. Its mouseMoved(mc, mouseX, mouseY) is really the init-with-size path: it forwards to currentScreen, reads getScreenHeight() before calling super, and then shifts each entry in messageList and messageQueue by the height difference so messages stay anchored. Its handleScroll draws currentScreen with -1, -1 as mouse coordinates and then draws itself. onGuiClosed handles the close.

In MenuScreen the aliases only delegate: updateScreen calls tick, mouseMoved calls init, handleScroll calls drawScreen and onGuiClosed calls onClose. Once they are removed, these overrides would either fail to compile or stop being called. So I rename each override to its real method: onClose, tick, init(Minecraft, int, int) and drawScreen. The calls on currentScreen and the super calls get the same names. The body logic stays as it is, and I rename mouseX and mouseY to width and height because that is what the values are. I keep the order in init: the height is read before super.init so that the difference measures only that call. I also fix the comment that mentions super.mouseMoved. Keeping the aliases as deprecated would leave the misleading names in place, so I drop them.

Other screens that override these aliases, and the places that call them, probably need the same rename; I still need to search for them. A test should check that resizing shifts both messageList and messageQueue by the height change, and that tick and drawScreen still reach currentScreen, with drawScreen passing -1, -1.